The HTTP client built during startup resolves hostnames from a static DNS configuration handed over as the task payload. This means it cannot pick up DNS settings the update component learns or changes later. The resolver should follow the update component's current state so lookups stay correct after updates.

Right now the last branch of StartupTask's invoke casts its payload to DnsConfig and passes it to ExitDnsResolver. That resolver is wired into an OkHttpClient with a 20 s connect timeout, a 120 s read timeout and retry on connection failure. The trouble is that a DnsConfig is a value captured once at startup. If the update side later refreshes its DNS settings, the client keeps resolving with the stale copy. Handing the resolver the UpdateManager instead lets it ask for the current configuration on each lookup, and I don't have to rebuild the client. The other option is to keep passing DnsConfig and recreate the client on every update, but that throws away the connection pool and spreads rebuild logic around.

This only works if other code changes too. ExitDnsResolver's constructor has to accept UpdateManager. Whoever enqueues this task has to supply the manager rather than a DnsConfig, or the cast fails at runtime. I also need to check that UpdateManager exposes its config in a form that is safe to read from OkHttp's threads. The timeouts and retry setting stay as they are. A test should confirm that changing the manager's DNS state affects the next resolution from an already-built client.